In the order-submit loading code, field and parameter names don't match what they hold. The loader stores its choice listener in a field called `loader`, and the refresher stores the loader in a field called `context`. Chains like `this.context.loader.view` are then confusing to read. The names should describe the objects they hold, with behaviour unchanged.

Right now `OrderSubmitLoader` keeps an `OrderSubmitChoiceListener` in a field named `loader`, and its constructor parameter has the same name. In `run` it reaches the view through `this.loader.view` to get the host activity, call `ApiClient.loadOrderSubmit`, and post an `OrderSubmitRefresher` to the UI thread. `OrderSubmitRefresher` then calls the loader `context`. So every view access there reads `this.context.loader.view`, which suggests a loader inside a context, when it is really a listener inside a loader.

I'm renaming the field and parameter in the loader to `listener`, and the refresher's field and parameter to `loader`. That makes the chain read `this.loader.listener.view`. I could add a direct view accessor, but that would change more surface than a naming fix needs. The field is package-private, so anything else in the package that reads `.loader` on an `OrderSubmitLoader` probably needs updating and still needs a look. No logic changes: the shipping and coupon total math, the parse guards and the error logging stay as they are. Tests only need to confirm it compiles and the existing behaviour still holds.